The AppConfig URL getters are being renamed so their names match the endpoints they return. Callers still use the old names, for example getMobRegisterChkUrl in the phone-number registration screen, and will stop compiling. Every caller needs to move to the matching renamed getter.

Right now, when the user confirms, the registration fragment builds a signed parameter map. It then starts a TempNickRequest using the URL from AppConfig.getInstance(getActivity()).getMobRegisterChkUrl(). Once that getter takes its new name, this call is left pointing at nothing. The fix is to call getMobRegisterCheckUrl instead and keep everything around it the same: the signing, the handler, the parameter map, and the cookie built from BitmapTask's session fields. I won't add an alias in AppConfig to keep the old name around. Two names for one endpoint is exactly the drift this rename is meant to remove.

The same substitution applies in PhoneValidateActivity, which also uses getMobYzmChkUrl, and in the other screens whose getters are being renamed. Any caller I miss fails at compile time, so a full build is the main check. A test could confirm that getMobRegisterCheckUrl returns the same URL the old getter did, so the request still goes to the same endpoint.